The delete-selection action cannot remove selected rows or columns of a table node yet. Users should be able to select a row or column and delete it. Any rows or columns nested inside it should stay in the table and take its place, not disappear with it.

Right now a Child row holds its nested rows in a plain ArrayList. It knows nothing about the list that holds it and carries no selection state. The delete action therefore has no way to ask whether a row is selected, and no way to take that row out of its parent's list. Group and Leaf have the same gap for columns. I want each row to know its containing list without having to search from the table root for its parent. So I back the children lists with a small ArrayList subclass, Parts, that sets the row's place field whenever something is added to it.

Child then gets childCount, child(index) and children() accessors so the action can walk the tree. It also gets a selected flag, read through isTerminal, and reset(). reset finds the row's index in place, removes the row, and inserts its own children at that index in their original order. Because those children are added through Parts, each one's place is updated to the new list. Then reset clears its own children. Leaf and Group need matching changes. A row added by some path other than add leaves place null, so that probably still needs a look. A test should check that deleting a selected row with nested rows leaves those rows at its position, and that their place now points at the new list.